Across the app's dialogs, activities and adapters, view lookups still wrap findViewById in explicit casts such as (Button). Current SDKs type findViewById generically, so these casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour.

In ClearListDialog, unreadButton, clearListButton and closeButton are each assigned from findViewById with a leading (Button) cast. Since API 26, findViewById is declared as a generic method, <T extends View> T, so the target type is inferred from the field or local being assigned. The cast adds nothing and lint flags it as redundant. Dropping it here is purely mechanical. The inferred type is the same Button as before, and a lookup whose view isn't a Button still throws ClassCastException at the assignment. Nothing changes at runtime.

I'm doing this across the codebase in one pass rather than file by file: the other dialogs, PhotoClipActivity, IMStrangerCardActivity's view holder and the RecyclerView holder in AreaCodeAdapter all get the same treatment. One edge case is a call used inline as an argument or receiver, where there is no target type to infer from. Those places probably still need a cast or a typed local, so I'll check them rather than strip casts blindly. No new tests are needed. A successful compile and the existing dialog behaviour, including the type 1 and type 2 visibility branches, are the check.